The connection-state collector in app.connection2 returns the project's own app.common.Unit from its emit method. Kotlin coroutine callers expect kotlin.Unit, so the value it hands back is not the one they look for. The code is also hard to read. It casts the values it reads from state flows by hand, reaches singletons through Companion accessors, and uses generic names like obj, bool and mutableStateFlow. I want emit to return the standard Kotlin Unit and the collector to read cleanly. Its behaviour on connecting, connected and failed states must stay exactly as it is. PreciseFeesCollector should get the same treatment.

Right now emit in ConnectionStateCollector casts its argument to ConnectionState and branches on its ordinal. Ordinal 1 puts a reconnecting ErrorState, "Connecting to Tor network...", into the view model's uiState. Ordinal 3 puts a final ErrorState, "Connection failed. Check server settings.". Ordinal 2 only acts if NetworkClient reports it is initialized and the initial fetch has not happened. In that case it reads usePreciseFees from the settings through the weakly held context, sets LoadingState, calls fetchData and marks initialFetchDone. Then it returns Unit.INSTANCE. That Unit comes from app.common rather than kotlin, so the coroutine machinery receives a value that is not kotlin.Unit. That mismatch is the real problem. Everything else is readability.

The fix for the return value is to import kotlin.Unit and drop the app.common import. Once that import is gone, the NotificationSettings import is only needed for casts. I want to remove those casts and call SettingsRepository.getInstance directly instead of going through Companion. I also want to read isInitialized().getValue() as a boolean without the explicit Boolean cast and booleanValue() call. This only compiles if those flows are typed with their element types on the Java side and if getInstance is reachable as a static member. I still need to confirm both, probably through a JvmStatic annotation on the repository's companion. The same Companion-to-static change applies to ConnectionManager.getInstance in PreciseFeesCollector, which gets the same import and naming cleanup.

I considered keeping app.common.Unit and adapting callers instead, but that fights the Continuation contract. The standard type is the right answer. I rename obj to value, bool to usePreciseFees and mutableStateFlow to uiState, so the branches read as what they do. No logic moves. The ordinal checks, the message strings and their reconnecting flags all stay as they are. So does the rule that a missing context or a null setting skips the fetch and leaves initialFetchDone false. A null from isInitialized would still fail on unboxing, just implicitly now instead of through an explicit booleanValue() call.

A test should check that emit returns kotlin.Unit.INSTANCE. It should check that ordinals 1 and 3 produce the right ErrorState text and reconnecting flag. For ordinal 2 with the client initialized, it should confirm LoadingState is set, fetchData is called with the stored usePreciseFees, and initialFetchDone becomes true. With a cleared context reference, it should confirm nothing is fetched and the flag stays false.